Nothing checks that a flow definition survives being written to the metadata and read back by a later session when it has more than simple job ordering. In particular, a job whose command line chains commands with "&&", and a job gated both by another job completing successfully and by a file existing, are not covered. I want a regression check proving that such a flow reads back with the same jobs, the exact command text, the file condition's file name, and the expected table rows. Flows like this are common in nightly batch work, and a silent loss on read-back would break scheduling.

The existing tests in BatchJobTest cover creating and deleting a flow and counting scheduler servers. None of them build a FlowInfo with events of more than one kind, or with command lines containing shell operators, and then send it through DeployedFlow and back with DeployedFlow.getInfo. That read-back path is what a later session relies on. Mixed-event flows with chained commands are exactly what real nightly jobs look like, so they should be exercised. The production code needs no change for this. The gap is in what is verified.

I'll build the scenario in memory with a fresh object store from MdFactoryImpl. There are two JobInfo objects on BatchServerInfo.NO_BATCH_SERVER. "Extract" has the command line "extract.sh && clean.sh" and "Load" has "load.sh". The FlowInfo is "Nightly" with a default SchedulerServerInfo. I pass the job list as a fresh ArrayList wrapping Arrays.asList, because the flow probably adds display rows to it and a fixed-size list could fail. Load gets two events in order: a JobEventInfo on extract with JOB_CompletesSuccessfully, then a FileEventInfo for "/data/in.csv" with FILE_EXIST, NO_OP and VAL_TRUE. Constructing a DeployedFlow writes it, and getInfo on its metadata object with false reads it back.

The test should pin down four things. The job count is 2. The first job's command line is exactly "extract.sh && clean.sh", because the ampersands are the part most likely to be escaped or split somewhere in storage, if anywhere. The second event on the second job is a FileEventInfo whose getFilenameDataBinding is "/data/in.csv". That relies on event order being kept, which I believe it is, but the assertion will tell me. Finally, getData has size 5: the two jobs, their two conditions, and the gate joining the conditions on Load. That last count checks the display model is rebuilt properly and not only the raw job and event lists.

The edge cases are the operator characters in the command, the mix of a job event and a file event on one job, and the implicit gate that appears once a job has more than one condition. The casts to JobInfo and FileEventInfo will fail loudly if read-back returns the wrong type. I need imports for ArrayList, Arrays, FileEventInfo, JobEventInfo and JobInfo. Nothing else in the project has to change.